Several callers need to read and set section and paragraph properties that the attribute holder does not offer today: a section's page numbering, whether a section is protected, whether a format sets a given attribute at all, the line spacing rule of the document's normal text, and paragraph spacing, indents, hanging indent, line spacing and text flow read straight from a paragraph's raw attribute data. Without these lookups that code cannot be written or built. The wanted outcome is that all of these can be read, and numbering and protection also set, with sensible defaults when a value is absent.

AttributeHolder already has `SectionRange`-based getters such as `getSpaceAfter`, `getLeftIndent`, `getRightIndent`, `getFirstIndent` and `getLineSpacing`, and it has style lookup through `getStyleRange(getDefaultStyleIndex())`. What it lacks are accessors in the shapes the callers use. Some callers hold a section format and want numbering or protection. Others hold only the raw `short[]` attribute data of a paragraph. Wherever an overload exists, I wrap the data in `new SectionRange(data)` and delegate to it, so the reading rules live in one place. Space before, hanging indent and text flow have no getter to reuse, so I read those keys directly with a default of 0. Hanging indent and text flow need new keys, and so does page numbering: `PAGE_NUMBERING`, `TEXT_FLOW` and `HANGING_INDENT` in AttributeStore.

Page numbering is stored as a whole object: a format code plus a start number, where -1 means carry on from the previous section. The getter checks the stored value's type and returns null when there is no numbering object, so the caller can tell "none of its own" apart from a default. `findAttribute` answers 0 when the attribute is present and -1 when it is not, which matches the index-style checks callers expect. `getLineRule` takes the document only to keep its call shape; it reads the default style and falls back to 0, meaning multiple. The default style probably stands for the document's normal text, but I still need to confirm that.

One edge case needs care. `setProtected` stores a boolean, but `isProtected` reads the value through `getInt(PROTECTED, 0)`. I still need to check whether `getInt` converts a stored Boolean. If it does not, I should store the flag as an int instead, so that a value set can be read back. Tests should cover that round trip for protection and for numbering. They should also confirm that absent keys give null, 0 or -1 as described, and that each `short[]` getter returns the same value as its `SectionRange` overload.